Composable and click lambda classes like LibraryScreenContent return the unit value through the unclear N1.l_2.a singleton rather than Kotlin's standard unit. Callers and readers cannot tell what is returned. The goal is to return the standard kotlin.Unit value consistently, so these classes are readable and match the Kotlin function contracts they implement.

LibraryScreenContent's invoke method calls ComposeUtilsKt.accountPanel again with the arguments it captured and then returns N1.l_2.a. Its siblings do the same, among them BackInvoker, SongCard, FocusPropertiesSetter, E_2 and SongRowContent. Some keep that value in a local named unit, as LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems do. The name probably refers to Kotlin's unit singleton, but it is unclear. Code that compares the result with Unit.INSTANCE or passes it to Kotlin APIs expecting Unit depends on that guess. I will import kotlin.Unit and return Unit.INSTANCE directly. I will not wrap N1.l_2 in a helper, since that keeps the unclear name around.

The change has to cover every lambda class that still returns N1.l_2.a, including files I have not opened yet. Locals typed N1.l_2 have to be retyped to Unit, because they go on to places like t_2.d. Before I remove or retire N1.l_2, I need to check whether anything else references it. A test should invoke a few of these lambdas and assert that the result is the same instance as Unit.INSTANCE.